The plan model's fields are named id, name, kind, value and remark, but they actually hold a price, a description, a validity, a last-update date and a type. Every screen reading plan options, including the plan list, has to know this mapping, which hides mistakes. The model and its callers should use names that say what each field holds. What is shown and returned on tap must not change.

Today PlanListAdapter puts getId() into the price field and sends the same value back through listener.onResult when a row is tapped. It uses getKind() to decide whether the divider, the validity label and the validity value are visible, and then fills the validity text from it. It shows getName() as the details and getValue() as the date. Some of the comments exist only to explain that mapping. Since PlanOption now exposes getPrice, getDescription, getValidity, getLastUpdate and getType in the same constructor order, I swap each call for its named equivalent: getPrice for getId, getValidity for getKind, getDescription for getName, and getLastUpdate for getValue. Behaviour stays the same. The visibility rule still tests length() > 0 on the same string, so it still needs a non-null validity. Both branches still set visibility for recycled rows, and the tap still calls finish() on the Activity cast.

The comments that mention getId, getKind, getName and getValue will be wrong after the rename and should be reworded. Any other caller of the old PlanOption getters, and whatever builds PlanOption from the response, probably also needs updating. I still need to check for those. A test should bind a row and check the four texts, check that the three validity views are hidden when validity is empty, and check that a tap passes the price to onResult.